The code that runs the bill-delete work off the main thread calls a helper class and a dispatcher whose names are unreadable. The same helpers are used in the ad listeners. These call sites should use readable names that state what each helper does, so the code can be maintained.

In BillDetailLoadLambda.invoke, the bill deletion runs inside a context-switching helper on a dispatcher. Both the helper class and the dispatcher have unreadable identifiers. The comment says the block runs on another dispatcher. The inner block's receiver is passed to DeleteBillLambda(model.billRepository, id) so the deletion for this id runs inside that block. The same helper class is also called from the ad listeners to log show eCPM. A second unclear utility class handles tagged debug logging.

I am renaming the helper class to CoroutineAndAdLogHelpers, with runWithContext for the context switch and logShowEcpm for logging. The dispatcher becomes RenamedDispatchers.IO. I am renaming rather than wrapping, because wrappers would leave the unclear names in place. Every call site of these helpers has to change together, including the ad listeners and the logging and content-view utilities. Behaviour must stay the same. A test should confirm that deletion still runs for the given id on the same dispatcher as before the rename.